The event meaning "an error-question mark was saved" is still the bare number 1111 in many places. The save observer posts it, and several activities and fragments subscribe to it, unsubscribe from it, and handle it. Its entry in EventCodes has only a placeholder name. Readers cannot tell what 1111 means, and a typo would fail silently. The event should have a meaningful name, used everywhere it is posted or handled.

In this activity, 1111 appears three times: in the subscribe list, in the unsubscribe list, and as a case in the event handler. That case calls analysisDialog.reduceErrorCount() when the dialog exists. The EventCodes constant for 1111 is CODE_1110-style filler (CODE_1111), so nobody uses it. Going by MarkErrorSaveObserver, which posts 1111 right after a successful mark-error save, the event means exactly that. I'll rename the constant to ERROR_QUESTION_MARK_SAVED rather than just switch callers to CODE_1111, because a numeric alias adds nothing to readability.

The value stays 1111, so behaviour does not change. The case label still compiles because the constant is a static final int. The rename has to cover every user at once. Besides this activity, that means ClassStudyFragment, the ErrorBook web view fragments and activity, ExamOptionWebViewFragment, ExamWorkActivity, ExamAQuestionFragment, and the observer, which needs a new EventCodes import. Subscribe and unsubscribe must stay paired with the same name. I'm leaving 1113 and 1116 alone for now. A test should check that a successful save still triggers reduceErrorCount here, and that the other listeners still reload.